When password login returns status "-10000", the user is sent straight to the main screen if the account already has a name. That is wrong. An account in the "-10000" state should not count as logged in with complete information, even when a name is set.

Right now the "logged in and info complete" branch is taken if the status is "03" or "02", or if the name is non-empty. That last part ignores status entirely. It calls saveOffLineLogin, fires BraveLinApplication's onLoginSuccess and opens NewMainActivity. So a response with status "-10000" that also has a name slips into this path. The status should send the user somewhere else.

I only want to narrow the name-based fallback. It should now need both a non-empty name and a status other than "-10000". The "03" and "02" checks stay as they are. I'm not adding a separate earlier branch for "-10000". Placing it before this one would depend on what the later branches do with that status, and I'd need to look at those first.

A "-10000" response with a name should now fall through to whatever later branch handles it, and the flow there still needs a look. A test should cover these cases: "-10000" with a name does not reach NewMainActivity; some other status with a name still does; "03" and "02" behave as they do now.